The account-number hint in AddRecipientFragment reads the required length through a redundant cast to BankAccount, which also keeps an otherwise unneeded import. The related screens have similar needless casts. Remove this clutter so the lookup reads plainly, with the hint and counter behaving exactly as now.

When a bank is picked, the fragment takes the first bank-account rule from the bank's validation: adapter.getValueAt(index).getValidation().getValidation().getBankAccount().get(0). It reads its length and writes it into the accountNumberLayout hint, then turns on the counter. The call is wrapped in a cast to BankAccount. That import exists only for the cast. The list element is probably already typed as BankAccount, so the cast adds nothing. I'll drop the cast and the import and call getLength() directly. I'll confirm the list's generic type first, because if getBankAccount() returns a raw list, the code won't compile without the cast.

The behaviour should stay the same. A missing link in the chain, or an empty list, still throws and ends up in the outer catch, as the comment says. The same cleanup applies elsewhere. In RemitFragment, getMessage() results are cast to String, in RemitStatusFragment2 the MenuBuilder from moreMenu.getMenu() is cast, and in RecipientListAdapter the argument to hideKeyboard is cast to Activity. A test should confirm that the hint still shows the first rule's length and that the fallback path still runs when validation is absent.